The account data screen still uses an older dialog API whose class and method names say nothing about what they do. Other screens are being moved onto the shared, readably named dialog base class and builders, so this screen should follow. The change-account prompt must behave exactly as now. It is prefilled with the current account, shows the 30-character rule as a hint line, masks its input when shown, and stays open until the code closes it. The row click handling must also keep working, so the account screen stays consistent with the others.

Today the change-account prompt is built with InputDialog.Builder. It uses setDefaultValue for the current account, setMessage for the "小于30位…" rule, setOnShowListener to attach InputTypeListener, and setOnInputListener for the callbacks. The listener, and requestChangeAccount, take a dialog of type f_2, a name that is unclear and also appears in other files. initListeners wires the four SettingBar rows through clickListeners. Related files are already moving to com.hjq.base.BaseDialog and builders in app.ui.dialog, so this screen would no longer line up with them.

I'll switch the type to BaseDialog in the onCancel and onConfirm overrides and in requestChangeAccount, since the dialog flows through to the request. The builder calls map onto the new names. setContent prefills, setTip carries the rule, and setListener replaces setOnInputListener. I use addOnShowListener rather than a setter because "add" makes clear that InputTypeListener joins any show listeners instead of replacing them. That matters because the masking depends on it firing. The row wiring becomes setOnClickListener with the same four bars. I'm not changing the validation, which still only rejects empty input and input over 30 characters, and the confirm path still passes the dialog along to requestChangeAccount.

setAutoDismiss(false) must keep its meaning. Cancel should call back without closing, which is why onCancel dismisses by hand. A test should pin two things. After show, the input has the password input type. With auto-dismiss off, tapping cancel calls the listener and leaves the dialog showing. It is also worth checking that confirm hands the typed text to the listener. Other callers of the old dialog names and of f_2 probably still need a look so the project compiles as a whole.